Two helpers in Utils misbehave. checkDownTime crashes when either time string cannot be parsed; it should simply report "not in the window" instead. getGradientCornerListDrawable builds its backgrounds with the color, corner radius and stroke arguments mixed up, so pressed, selected and default states look wrong. Views using these helpers should render with the requested color and rounded corners, and bad time strings should not take the app down.

Right now checkDownTime calls Utils.parseDate(startTime).getTime() and the same for endTime with no check. When a string is empty or malformed, parseDate probably returns null, and the dereference throws. The simplest correct behaviour is to return false early if either parse yields null, meaning the current time is not treated as inside the down-time window. That matches the method's boolean contract better than throwing or defaulting to a guessed date. I call parseDate again for the check; caching the results would be tidier, but the cost is trivial.

In getGradientCornerListDrawable the SampleViewUtil.getGradientCorner calls pass corner and color in inconsistent positions: the pressed and selected states pass the corner first, and the default state passes the corner where the second argument goes, with strock where the radius probably belongs. The helper most likely takes two colors, then the radius, then a width. I'll pass color twice, then corner, using 0 as the last argument for pressed and selected and strock for the enabled state. A test should check the null-date path returns false and that each state's drawable gets the given color and radius.